The tests that check which toast appeared only compare against the single most recent toast. If another toast arrives just after the one expected, a correct run fails, so these checks are flaky. Each test should pass whenever the expected message was actually shown.

Right now every toast check, in ShareCardTest and in the OCR, QR and own-card tests, compares the expected text with AppHarness.latestToast(). The waitFor variants poll for that value to equal the expected string. This breaks when the app posts a second toast soon after, for example after a network callback or a follow-up notice. The message we expect was shown, but it is no longer the latest, so assertEquals fails or the wait never finishes. In ShareCardTest the "WeChat is absent" failure toast is exactly the kind of message that can be crowded out.

I'll give AppHarness a helper that asks whether a given text has been shown among the toasts so far. I'll switch the assertEquals calls to assertTrue and the waitFor predicates to call the helper. One edge case: the new check can pass on a toast left over from earlier in the same test. That looser check is accepted here. The ShareCardTest edits stay minimal: only the two toast assertions change, and the assertNull on the next started activity is left as it is.